The WeChat bind screen can only bind an account through the QR code flow. Users who authorize in the WeChat app itself have no way to link that authorization to their account. They need an app-based bind path, and they need to be told clearly when it fails.

Today WxBindFragment asks the server for a QR code, polls it with a 30000 ms timeout, and hands results to WeixinBindCallback. I need a second request to the WechatInfo module with action bind_wechat. It carries the login token and the device uuid, plus the unionid from the WeChat app authorization and its type. For now I'll reuse the existing qrcodeUrl and bindHint fields to hold those two values, since they are probably already filled in from the server response. The request shows a progress indicator and uses the default timeout. It reuses WeixinBindCallback, which probably still needs a check that its result parsing fits this response.

The trigger goes through IdleHandler. Message 1 calls the new bind, and message 2 shows a long GlToast using bind_wx_fail_tips. Who sends these messages still needs a look. The callback can fire after the fragment is detached, so it should return early when isAdded() is false. Tests should check the request parameters, check that the failure toast appears on message 2, and check that nothing happens after the fragment is closed.